Two vehicle reports give wrong output. The fuel-consumption trip report returns its distance and fuel columns under generated names, not stable ones, so those values do not reliably reach the output. The alarm-summary report, which counts alarms by type, ignores the extra filter conditions the user selects and always counts every alarm in the date range. Both reports should return correct, filtered figures.

In the trip query over traffic, the per-trip average already has an alias, ave. ABS(t.distance) and ABS(t.s_oil) have none, so the database names those columns after the expressions. The rows from toolDao.findSQL are probably read by column label, so those two values come back under awkward keys. I'll alias them dis and soil. That means I need to check that whatever reads the rows further down uses these names, and not positions or the old expression text. The alias soil matches the soil parameter used in the filter, so I must keep the two apart when reading the code.

The adsalarm summary query builds its WHERE from vehicle ids and createtime bounds only. The method appears to prepare a where fragment, as the traffic query does, but never puts it into the SQL. I'll insert where just before GROUP BY, which is the smallest change and keeps the query's shape. One thing still needs a look: the etime clause is followed directly by the fragment and then GROUP BY with no space in between. The fragment must start with its own leading space and AND, and not end glued to GROUP BY. An empty where must still produce the same SQL as before.

Tests should pin down the distance and oil values in the trip report. They should also check that an alarm filter changes the counts per warning type while the ordering by alarmCount still holds.